In the feedback draft list, paging stops working for good after one page request goes wrong. If the device is offline when the next page is requested, or the request fails or the server returns an error or non-success code, later scrolls never load more leads. Any failed attempt should leave the list able to ask for the page again.

At present apiCallGetLeads sets isLoading back to false only on one path: a successful HTTP response whose body has code 1. If there is no internet, the method shows an alert and returns without touching isLoading. onFailure dismisses the progress bar and stops the swipe refresh, but it leaves the flag as it is. The same is true for an unsuccessful response or a code other than 1. The existing comment already admits that an offline page request leaves isLoading true and blocks further paging. The scroll logic that sets the flag probably treats true as "request in flight", so it never fires again.

The fix is to clear isLoading on every exit path. For the offline case I clear it before the early return. In onResponse I move the reset up next to dismissProgressBar and setRefreshing(false), so every reply, good or bad, clears it the same way the loading UI is cleared. I also add the reset to onFailure. I could set it separately in each error branch, but one reset at the top of the callback is simpler and harder to miss. The offline comment should now describe the new behaviour. A test should cover each path: offline, network failure, error response and non-1 code. Each should leave isLoading false so that a following scroll triggers another request.